The InMobi interstitial adapter misreports its state to the aggregator. When the user taps through and leaves the app, it reports the ad as closed while the ad is still on screen, which also allows a second show. It reports load success while isLoaded() still returns false. After a request times out, a late load can still report success. Each event should be reported once and truthfully.

Right now onUserLeftApplication clears isShow and calls notifyCloseAd. Leaving the app does not close the interstitial: the user comes back to it, and the real close arrives later through onAdDismissed. So the aggregator hears a close too early. Because isShow is cleared, the guard in startShowAd no longer blocks a second show, and a close is probably reported again on dismissal. I'll make that callback only log and fix the comment in startShowAd to match.

The load path has an ordering problem. onAdReceived calls notifyRequestAdSuccess, but interstialLoaded is only set in onAdLoadSucceeded, so an aggregator that checks isLoaded() when it gets success can read false. I'll set the flag in onAdReceived before notifying. onAdLoadSucceeded can keep setting it too, which is harmless. Separately, onAdReceived already returns early on isTimeOut, but requestTimeOut never sets that flag; it only calls finish(). I'll set isTimeOut there so a late load after a timeout is dropped. I still need to check where isTimeOut is reset before a new request. The InMobi video adapter has the same three problems and gets the same treatment. The test should record isLoaded() at the moment success arrives and assert it is true. It should also fire onUserLeftApplication while the ad is showing, then check that no close event appears and that a second startShowAd still does nothing.